In the file-system browser, the new-playlist dialog breaks once a playlist dialog has already been shown. Both dialogs share a single name field, and a field can have only one parent. So the second dialog cannot be shown and the typed name cannot reach the new playlist. Each dialog should open reliably, using the shared field.

Today FileSystemActivity keeps one playlistNameInput EditText and places it inside whichever playlist dialog onCreateDialog builds. The first dialog keeps that view as a child. Android caches dialogs by id, so after one dialog is built the field is still parented there. Building the other dialog, say MENUDIALOG_NEWPLAYLIST after DIALOG_NEWPLAYLIST, adds a view that already has a parent, and that fails. Reopening the cached dialog also skips any rebuild around the field. My fix has two parts. I call removeDialog before each showDialog so the dialog is rebuilt on every showing. At the top of onCreateDialog I detach the field from its current ViewGroup parent. I prefer this over creating a new EditText each time, because other code reads playlistNameInput directly.

The test should long-press to open the new-playlist dialog, type "Mine", confirm, and check that playlist "Mine" holds the expected song. It should then open the menu playlist dialog and the long-press one again. Each time it should assert that the field's root view is the latest dialog's decor view. While I'm in this file, I also want to guard and close the null or leaked cursors.